The per-segment fields on Track are misnamed. What is now called "loop start", "looping" and "finished" is actually a message text id, a flag for whether the player sprite is drawn, and a flag for whether the full world sprite set is drawn. Callers such as isEnabled()/isLast() in the battle renderer read as nonsense. Rename these so the cutscene and battle code says what it means, with no change in behaviour.

Track keeps a short, a tick count and two bytes read per segment in TileMap. The short is looked up in LookupTables.textIds, and BattleScreen passes the result to setMessage, so it is a text id and not a loop start. The first byte drives getAction(), which per its comment makes the player walk through segments that show him, and it gates painting of state-1 sprites. The second byte, when set, makes BattleScreen call renderSprites instead of the filtered draw loop, so it means "show the world". The names looping, finished and loopStart, plus accessors like isEnabled and isLast, hide all of this. I'm renaming the fields and accessors to textId, playerShown and worldShown. I'm keeping the field order and the getAction logic as they are, because this is meant to be purely a naming fix.

Every caller has to follow. That means the loader in TileMap, the paint and message code in BattleScreen, and the matching renames on Sequencer: currentTextId, start/releaseHold/holdAtSegmentEnd in place of the misleading setRunning/stop/running, and soundPlayer in place of listener. MenuScene uses the same calls. The read order of the bytes must not move. A test should load a sample area and check that the text id, player flag and world flag land in the getters that match the order they are read, and that getAction still returns 1 only when the player is shown.